XHSLog has no short-name entry points that callers use for app logging: r for info, h for error, l for debug, and k for logging a throwable. Calls under those names fail to resolve. They should log to the app log at the matching level.

XHSLog already has full-named app-log methods such as infoAppLog, errorAppLog, debugAppLog and errorAppLogThrowable, plus verboseAppLog, which starts with a PatchProxy check. What it lacks are the short names r, h, l and k, which callers probably already reference. The fix is to add those four as public static methods that each forward straight to the matching existing method. Duplicating the bodies or renaming the existing methods would break current callers and split the level logic across two places.

Each alias keeps the parameter types of its target. The r, h and l aliases take a tag and a message string, and k takes a tag and a Throwable. Any PatchProxy or level handling stays in the targets. No other file needs to change. A test should check that each short name reaches the intended level, with r going to info, h to error and l to debug. It should also check that k passes the throwable to errorAppLogThrowable unchanged.